Some video events are not reported to the Open Measurement session: 'complete', 'resume', 'thirdQuartile' and 'skip'. These cases call methods on a package-qualified name instead of the active session object. Reporting must reach the session for these four events, so measurement matches the player's real playback.

The switch on mapEvent logs each OM video event and then calls into a measurement object. For cases 0, 2, 6 and 7 ('complete', 'resume', 'thirdQuartile', 'skip'), the call goes through a fully qualified io.display.sdk.ads reference rather than through session. That reference is probably wrong here, because the neighbouring cases use the live session. Either the code doesn't compile or those four events never reach the session that the other events update. The fix is to call UK, Gh, WU and Av on session, matching the rest of the switch. The method names themselves are unclear, but they stay the same, so I keep them.

I don't restructure the switch or change the log text. Those already line up with each event. I still need to check that session is in scope and not null at this point, and that the same wrong pattern doesn't appear elsewhere in the file. A test should fire each of the four events and verify that the matching method is invoked on the session mock.